The product request screen, which builds a transfer from the session's warehouse to a chosen destination warehouse, is still tied to the older fragment contracts for its host listener and its progress view. It also shows messages through an unclear helper instead of an ordinary Android toast. The inventory, income products and requirement screens are being moved onto the shared listener and view contracts at the same time, so this screen should match them. It should keep showing messages for the same duration as today, and it should still fail clearly on attach when its host does not provide the listener.

Right now ProductRequestFragment implements ProgressView so that its presenter, an ApiResponseCallback, can drive the refresh indicator. It keeps a FragmentInteractionListener taken from the context in onAttach and throws a RuntimeException when the host does not implement that listener. Its showMessage calls c_2.q(1, getContext(), message).show(). That helper's name says nothing about what it does, and it is the only reason this file imports anything from com.bumptech.glide. The sibling fragments are switching to BaseView and CustomerListener in the view package and to plain Toast.makeText, so this fragment should follow.

I'll make the fragment implement BaseView and type the listener field as CustomerListener, both in the instanceof check and in the cast in onAttach. The class comment should name BaseView too. For showMessage I'll call Toast.makeText(getContext(), message, 1). I'm treating the helper's first argument as the toast duration, which is an inference, so 1 probably stays the long duration here. The requirement and income screens pass 0, and I'll leave each screen's value as it is rather than making them all the same. Then I can drop the glide import. The exception text still says " must implement OnFragmentInteractionListener", and I'll leave that wording alone for now.

Other code has to line up with this. Every activity that hosts this fragment must implement CustomerListener, or onAttach will throw, so the hosts still need checking. BaseView also has to declare the methods this fragment overrides, such as showMessage and the refresh hooks the presenter calls, so that the @Override annotations still compile. A test should check three things: attaching to a host that implements CustomerListener sets the listener field; attaching to a host that does not throws a RuntimeException; and showMessage shows a toast with the given text and long duration.